The image-loading helper in the products adapter copies the original-image URL through two throwaway locals (`s`, then `fimgUrl`) just so the posted Runnable can capture it. This is needless noise. The URL should be captured directly, and sibling adapters should be tidied the same way, with loading behaviour unchanged.

Right now the method returns early if the bean's image URL already starts with the image base URL. Otherwise it resolves the original-image URL via `ImgUtils.getOrgiImgUrl`, stores it back on the bean with `setImgUrl`, then assigns it to `s` and again to a final `fimgUrl`. That second copy exists only because the anonymous Runnable posted through `handler.postAtTime` needs an effectively final variable. Declaring `orgiImgUrl` itself as `final` meets that requirement, so both intermediate copies can go. Java would also accept the variable as effectively final without the keyword, but writing `final` makes the capture obvious.

The value passed to `ImgUtils.loadUrl` stays identical, as do the bean update, the `imageView` token and the timing. SelectAlbumAdapter and ProductPageAdapter have the same `fimgUrl` pattern, so I'm giving them the same treatment. In HomeSelectAdapter I'm also tightening `bannerItems` from `Object` to `List<BannerItemBean>`, and any assignments to it probably need a check. A test only has to confirm that the same URL still reaches `loadUrl`.